The test that runs a one-proportion z-interval and then a two-proportion z-interval against the same shared stats-tests storage is flaky. After the first calculation, a late asynchronous write from it can overwrite the row the second save writes, which breaks the second result. The test should pass deterministically.

After the first interval result arrives, the one-proportion view model still writes p̂ back into the stored stat-tests model. That write happens after resultLiveData already delivers, so awaiting the result does not mean the store is done. The test then creates TwoPropZIntViewModel right away and saves into what is probably the same row. Depending on timing, the late p̂ write can land after the second save and clobber it, so the two-proportion result or its persisted state comes out wrong now and then.

I fix the test instead of the view model, since writing back p̂ is intended behaviour. Before building the second view model, I poll with waitFor until env.statsTests.getStatTestsModel() reports pHat equal to "0.6", which is 60 successes out of 100, wrapping the suspend call in runBlocking. A fixed sleep would still be racy and slow. With this in place the existing assertions on the two-proportion interval are deterministic, and nothing else needs to change.